The ad bridge code carries small bits of sloppiness that make it harder to read and maintain. In MaxAdsX, the calls that post work to the UI thread wrap `UnityPlayer.currentActivity` in needless parentheses. Other files have a misspelled handler field, a misspelled availability check, and stray double semicolons. This is a cleanup pass to make the code read cleanly and consistently. Behaviour must not change at all.

In MaxAdsX, four places post a Runnable to the UI thread with `(UnityPlayer.currentActivity).runOnUiThread(...)`. Two are in the load-failure paths for interstitial and rewarded ads, where they ask Admode to request a fallback. The other two are in the show paths for those ads. The parentheses around a plain static field access do nothing, since member access already binds tighter. They only make a reader stop and wonder whether a cast was meant. I'm dropping them so each call reads `UnityPlayer.currentActivity.runOnUiThread(...)`. The generated code is the same, and nothing about thread posting, retry delays or placement handling changes.

This goes along with the matching cleanups in the other files: `mHander` becomes `mHandler` in AdsHelper, `isOpenAdAvaiable` becomes `isOpenAdAvailable` in Admode, and the doubled semicolons go. The renamed identifiers are private, so only their uses inside the same class need updating, and I'm updating the comments that mention the old method name as well. I'm not adding a null guard on `currentActivity` or restructuring the posting into a helper. That would be a behaviour change, and it doesn't belong in a pure cleanup. No new test is needed beyond confirming that the project still compiles and that the existing ad load and show flows act as before.